Reading the call log can crash on API 22 and above. This happens when an entry's phone account maps to a SIM index for which there is no subscription info, for example after a SIM is removed or the subscription list is unavailable. The call log should still load in that case, with the SIM name left unset.

In both places where `CallLogManager` resolves a call's SIM, it looks up `simSlot` in `pHandles` to get `simIndex`. On SDK 22 and above it then calls `subscriptionInfos.get(simIndex).getDisplayName()` unconditionally. If `subscriptionInfos` is null, or if `simIndex` points past the end of the list, this throws and aborts the whole read. That can probably happen when a phone account handle outlives its subscription, such as a removed or disabled SIM. I need to confirm where `subscriptionInfos` is populated.

The fix is to add the null check and the `simIndex < subscriptionInfos.size()` bound to the existing SDK condition at both call sites, so `simName` keeps whatever default it already had. I'm keeping the guard inline rather than pulling out a helper, because it mirrors the existing structure. A test should feed a call log entry whose handle maps to an index at or beyond the subscription count, and a null subscription list, then assert that no exception is thrown and that the entry is still returned.